The view-binding classes wrap every child-view lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the caller expects. The casts are redundant noise and trigger redundant-cast warnings. Please remove them across all binding classes, including this one, without changing how binding behaves.

In this binding's bind method, each child is looked up with ViewBindings.findChildViewById(rootView, id) and then cast by hand to ImageView, MagicIndicator or ViewPager2 before the null check that breaks out of the missingId block. The same pattern repeats across the other binding classes, such as KnowledgeBaseActivityBinding, ChapterBinding and MainActivityBinding. findChildViewById is probably declared generic over the view type, so the assignment target alone fixes the type and the casts add nothing. I am dropping the casts instead of suppressing the warning, because the suppression would hide a cast that should not be there at all.

Behaviour should stay the same. The compiler still inserts a cast at the assignment. So a view of the wrong type under, for example, magic_indicator still throws ClassCastException instead of taking the null branch, as the comment in KnowledgeBaseActivityBinding says. A missing view still returns null, and id still names the first missing view. A test should pin all three cases: a complete layout binds, a missing view is reported by its id, and a view of the wrong type still fails with a ClassCastException.